The sponsors screen does not work against the current networking, model and adapter code. The list adapter shows each sponsor's title, description and logo, but the screen fills different fields, so rows come out blank or without logos. The cache clearing before a refresh, the custom User-Agent header and the error and retry snackbars also use calls whose names are unclear and probably do not match the request and Snackbar APIs. Sponsors should load fresh on refresh with the right header, show correctly, and report errors visibly.

Today, when the network is available, the fragment tries to drop a cached response through `getRequestQueue().d().a(url)` and `.d().b(url)`. Snackbars are shown with `.b()`, and the request's header override is a method named `b()` marked `@Override`. These names are unclear, and they probably don't line up with Volley's `RequestQueue`, `Cache` and `Request` or with the Snackbar API. The same cache-clearing pattern is in the speaker list, which needs the same fix. If the override doesn't hook into `getHeaders`, the User-Agent read in `onCreateView` is never sent. A snackbar that is built but never shown leaves a failed load silent.

The sponsor parsing is the second problem. It writes the JSON "company", "title" and "logo" values into `sponsor.company`, `title` and `logo`. `SponsorAdapter`, however, renders `sponsor.title` as the heading, `sponsor.description` as the body and loads `sponsor.logoUrl` with Picasso. So I map "company" to `title`, "title" to `description` and "logo" to `logoUrl`. I'm fixing this in the fragment rather than changing the adapter, because the adapter's field names read naturally for a card. I still need to check that the `Sponsor` class actually has `title`, `description` and `logoUrl`.

I use the plain library names: `getCache().get(url)` and `remove(url)`, `show()` for every snackbar including the retry ones, and `getHeaders()` for the header map. I'm leaving some behaviour as it is:
- The try/catch around cache removal stays.
- The header map is still rebuilt on each call and holds only User-Agent.
- An empty data array still shows "coming soon".
- `getString` still throws on a missing key, so a malformed item fails parsing as it did before.

A test should pin down four things. A JSON item should map company to title, title to description and logo to logoUrl. A refresh should remove an existing cache entry for the URL. The request headers should carry only User-Agent. Offline errors should show a snackbar with a retry action.